The alert model and its sibling model and response classes mark their JSON keys with an annotation whose name is unclear. The keys should be declared through Gson's own field-naming annotation, so the mapping is readable and reliably honoured when replies are parsed.

Right now AlertsData tags alertTitle, alertFiredDate, alertFiredLabel and alertIcon with c_2 from e.c.b.x, passing the capitalised keys "AlertTitle", "AlertFiredDate", "AlertFiredLabel" and "AlertIcon". The Java field names differ from those keys, so the mapping depends entirely on that annotation. If Gson does not treat c_2 as its naming annotation, these fields probably stay null after parsing. Either way, a reader cannot tell what c_2 means. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields to match the keys, because getters and callers rely on the current names.

The same swap is needed in every model and response class, including ResponseModel, VinData, MakesData, ModelData, AccidentReportData and the Items wrappers. Once no class uses the e.c.b.x import, it can go. I also need to confirm the Gson dependency and any keep rules cover SerializedName. Parcelable code stays untouched. A test should parse a sample alerts reply with Status, Message and Items, then assert each AlertsData getter returns the matching value. It should also check a key that differs only in case, such as "imageURL" against the field imageUrl.